The key helpers pass each field's filter array to DataHelper.filterToMap by casting it through Object to Filter[]. That compiles for any array type, so a wrong element type only shows up at run time as a cast failure. We want the filter arrays passed as they are, so the compiler checks their types and the casts go away, with the same maps produced.

Right now, in the Jurisdiction key helper's map builder, obj.Jurisdiction, obj.LanguageCode and obj.DescriptionCode are each cast with (Filter[])(Object) before being handed to filterToMap. The existing comment explains why: the detour through Object lets an IntegerFilter[] compile as Filter[], and the cast only works at run time if IntegerFilter is a Filter subtype. So the compiler checks nothing, and the other key helpers, such as COSC, PD, PG, LC, ProductGroup and StatusReason, repeat the same pattern.

I want to drop the casts and pass the typed arrays straight to filterToMap. That only works if DataHelper accepts these array types directly, probably through a more general parameter or typed overloads, and that still needs a look. Passing the arrays directly is better than keeping the casts with clearer comments, because wrong types then fail to compile. In this file the behaviour stays the same: a null result still leaves the field's entry out, and Fetch is only put when set. Once the casts are gone, the Filter import may be unused here and should be checked. A test should confirm that a null array leaves the field out and a populated IntegerFilter array gives the same map as before.